The video plugin still goes through the old IMUI configuration singleton to send a recorded video message. The rest of the UI layer is moving to a single client entry point. Video sending should go through that same entry point so behaviour and ownership stay consistent.

Right now VideoPlugin builds a VideoMessage from the picked video's duration, width, height and size, logs the URI through ErrorReporter, and then calls ImuiConfig.getInstance().sendMessage(videoMessage, false). Across the module, calls that used to go through ImuiConfig are being moved to ImuiClient. The send plugin, the session list presenter and adapter, the base fragment and the message side view now call sendMessage, querySessionList, openSession, isInitialized and isServerReceiptEnabled on ImuiClient. If this plugin is left on ImuiConfig, it probably either stops compiling or sends through a path that the rest of the UI no longer uses.

The fix is a straight swap of the import and of the singleton used for sendMessage. I keep the same arguments, including the false flag. I do not add a wrapper or a fallback to ImuiConfig, because a single entry point is the goal. Other references in this plugin still need a look. A test should check that picking a video produces exactly one sendMessage call on ImuiClient with the built VideoMessage and false.